The body composition week screen no longer builds. It still imports `TimeUtils` from the old `km` package and `DatabaseHolder` from `data`, and both have moved. The weight formatting code also assumes `NumberFormatter.format` returns a String, which it may no longer do. The screen needs to compile again and keep showing the weight in kg, in stone-and-pounds, and in stone with the same text and rounding it has today.

In the week fragment's weight display, I format the value with `NumberFormatter.format` using "0.0" for kg, "0.0" for the stone-and-pounds value, and "0.00" for stone. Each result goes straight into `unitKg`, a String, and then through `TimeUtils.fixDecimalSeparator`. Three things broke. `TimeUtils` now lives in `time` instead of `km`. The old `data.DatabaseHolder` is now `data.RealmHolder`. And `format` probably returns a CharSequence or something similar, not a String, so the assignments fail. I import `RealmHolder` under the alias `DatabaseHolder` so that every existing use in this class stays as it is, rather than renaming each call site. I add `.toString()` at the three format calls rather than changing `unitKg`'s type, because `fixDecimalSeparator` and the later string concatenation expect a String.

The branching doesn't change. The `.10` special case for stone and the lbs conversion comment stay untouched, so what the user sees should be the same. Still to check: other fragments that import from `km` or use `DatabaseHolder`, and whether `RealmHolder` offers the same members that are called here. A test should pin down the output for each unit: kg with one decimal, the stone-and-pounds value where the remainder is under 10, and stone rounded to two decimals. It should also check that the decimal separator is fixed the same way in a comma-decimal locale.